ConfCallingDialogFragment refers to its layouts and strings by raw integer IDs such as 2131558531 and 2132019677. The layout ID, the participant-count title, the adapter's item layout and the leave-call confirm dialog all use these. Such numbers can't be read, and they silently point at the wrong resource or crash once the resource table is regenerated. The fragment should refer to every resource through the generated R class by name, just as the other screens that use the same confirm dialog are doing. Behaviour must stay exactly as it is.

Today the fragment hard-codes resource IDs in four places. getLayoutId returns 2131558531. The title text picks 2132019677 or 2132019676 depending on isVideo and is formatted with the participant count. The ConfCallingAdapter is built with item layout 2131559002. The RxBasicConfirmDialog uses 2132017657 or 2132017656 for its title, 2132017651 for its message and 2132017311 for the positive button. None of these numbers says what it points to, and they only stay right for as long as aapt gives out the same values. Any change to the resources can shift them, so they point at something else or at nothing.

I want to import com.cyvabex.R and swap each literal for its symbolic name. Those names are R.layout.fragment_conf_calling_dialog and R.layout.fragment_conf_calling_dialog_adapter, plus the read_status_chat_support_fragment pair, the conf_fragment_action strings and negative_text_group_delete_message_function. That last string is also the positive button in TalkieHelper's mic dialog, so reusing it here fits. I could keep the numbers behind named constants, but that is still fragile. The other files (TalkieHelper, LoginFragmentCallback, ChangePasswordAction) are moving to R references the same way, so doing the same keeps things consistent. The isVideo ternaries have to keep their order: the video branch maps to the "_2" title string in the first case and to conf_fragment_action_3 in the dialog. The title string takes a format argument, so the resource it resolves to must still have one placeholder.

The R class has to declare every name I use, and its values have to match the old numbers for now. I still need to check that for the resource files. A test should check that the fragment inflates, and that the title reads correctly for both video and audio with a given participant count. It should also confirm the leave-call dialog shows the expected title, message and button text in each mode.